Resizing an original image that has an alpha channel, such as a transparent PNG, fails when the result is written as a JPEG. Cached resized images for such originals never appear. They should be produced, with the background colour filling the areas that were transparent.

Right now `resizeImage` picks the target `BufferedImage` type from the source. Only `TYPE_CUSTOM` (0) is replaced, and it is replaced with `TYPE_INT_ARGB`. A source whose type carries alpha therefore gives a target of that same type. The JPEG writer rejects that, so the resized file is never written. The `TYPE_CUSTOM` case has the same problem, because its ARGB fallback also carries alpha.

The fix is to choose `TYPE_INT_RGB` whenever the type is 0 or `img.getColorModel().hasAlpha()` is true, and to keep the source type otherwise. I could strip alpha just before writing instead, but fixing the type here avoids a second copy. It also lets the existing `bgColor` fill cover transparent pixels, since transparent pixels drawn onto an RGB canvas show the background. I still need to check that the fill happens before the draw. Indexed PNGs with transparency report `hasAlpha` too, so they are handled. A test should write a transparent ARGB PNG as an original, request the large size, and assert that a formerly transparent pixel comes out in the background colour, white.